The shared API key arrays have names that don't say which endpoint they belong to. The location list refers to `apiKeys` and `responseKeys`, and the login screen refers to `parseKeys`. Anyone reading the code can't tell that these describe the `p_user_SelLocations.php` request and result fields, or the login result fields. In the location list, the method that loads pick-up locations is called `fetchNextPage`, which suggests pagination. The names should describe what these things actually are, and behaviour should stay exactly as it is.

Today `LocationListFragment` sends its location requests with `ApiConstants.apiKeys` (location_type, search_text, datakey). It parses the reply with `ApiConstants.responseKeys` (location_id, location_name, store_id, store_name). A comment in `ApiConstants` says these belong to `p_user_SelLocations.php`, but the names are generic. `fetchNextPage` is misleading too. It pages through nothing. It posts location_type "2", which is pick-up, while `fetchLocations` posts "1" for delivery, and both share the `locMaster` tag. The names hide intent, and the generic ones invite someone to reuse them for another endpoint.

I'll rename the constants to `locationKeys` and `locationResultKeys`. While I'm in `ApiConstants`, I'll rename `parseKeys` to `loginResultKeys` so the login arrays follow the same pattern. The login activity, which is Kotlin, reads `parseKeys`, so it has to change in the same step. I'll rename `fetchNextPage` to `fetchPickupLocations`. It is called in two places in this class: during setup when `mode` is "P", and in `onPositive` on retry. Both calls have to change. The array contents, values, URLs and tags all stay the same.

A pure rename can't change what is sent or parsed. The real risk is a reference I miss somewhere else in the project. A project-wide search for the old names still needs doing, with particular attention to Kotlin callers. A build that compiles is the main check. A quick check that pick-up and delivery lists still load, and that login still parses its result, would confirm nothing drifted.